Several integration tests repeat the same two pieces of setup by hand. One is signing in through the login screen, which means building LoginActivity, filling in email and password, and pressing the button. The other is counting how often the WebSocketManager log reports "Socket Authenticated". The copies in the location service test and the auth test are already drifting in small ways. These steps belong in the shared test base, so each test reads as intent and a change to the login form or the log line only has to be fixed in one place.

Today the location service test, which checks a shift change between two users, builds LoginActivity with Robolectric. It types the second user's email and Backend.PASSWORD into the login_email and login_password fields and clicks btn_login. It then waits until the "Socket Authenticated" lines in the WebSocketManager tag of ShadowLog number exactly two. The auth test does the same login through its own type helper and repeats the same log filter. AppTest.awaitSocket already waits on that filter with anyMatch, so the count logic now lives in three places.

I'll add two helpers to AppTest. The first counts the authentication log lines. The second is a login helper that takes a Backend.Session and returns the LoginActivity, because the auth test still needs the activity for awaitHome. awaitSocket then becomes a wait for a count above zero, which keeps its current meaning. I keep the count-based check rather than a boolean "has authenticated" check. The location test needs to tell the second authentication apart from the first, and an equality to two captures exactly that. Both helpers are static because neither uses instance state beyond the statics they touch.

In this test file, the EditText, LoginActivity and ShadowLog imports become unused and go away. Robolectric stays, because the file still uses buildService. The existing wait on TokenStore.getUserId and the check on the stopped-service intent are left unchanged. The behaviour under test is unchanged, so the tests themselves are the check: both the location and auth scenarios must still pass with exactly two authentications.